RecordListener's completion callback and its statistics branches use names that do not say what they hold. The recorded file path comes in as a bare "s", and the per-scene statistics label is called "localSceneValue" in both the "ql_" and "sl_" branches. This makes the voice-message flow hard to follow when checking what is reported and what is sent. The names should say what each value is: the path of the audio file and the label passed to the event recorder. Behaviour must stay exactly the same: the same events are recorded and the same message is built and sent.

Today onRecordComplete(String s, final int duration) hides the recording dock window. It then builds a scene string of "ql_" or "sl_" plus owner.targetId and, when owner.windowInfo is non-null, passes it to StatManager.recordEventFull with "btn_imsendmsg", "xgj_kjfs" and the game id. After that, if duration, owner.startTime and owner.targetId are all positive and owner.targetType is non-null, it wraps the path in an AudioContentInfo and creates a send message. The logic is fine. The trouble is that "s" hides the fact that this is a file path, and "localSceneValue" reads like a stored value when it is only a label built for the stat call.

I'm renaming the parameter to filePath and the local in each branch to sceneLabel, keeping it as a separate local in each block instead of merging the two branches. Merging would mean choosing the prefix up front, which changes structure, and that isn't the goal here. Renaming a parameter of an overridden interface method is fine in Java, because the override matches on types and not on names, so VoiceManager.RecordListener and its callers are unaffected. Each sceneLabel lives in its own block, so the two declarations don't clash. The other files getting the same treatment show this is part of a wider naming cleanup rather than a fix.

There is no behavioural edge case to worry about. The guard stays the same, so a zero-length recording is still dropped silently, and exceptions from the stat call are still logged rather than thrown. A test would pin down that a completed recording with positive duration produces a ChatMessage whose audio content carries the given path and duration, and that the stat event label is the "ql_"/"sl_" prefix followed by the target id. Nothing else should need to change, though a quick compile of the module confirms that no reference was missed.